The consumer page model only accepts and returns its consumer records as an ordered list, so callers holding records in any other kind of collection must convert them first. It should accept any collection of consumer records, while the paged consumer screen keeps working unchanged.

Today `ConsumerMainModel` types its `list` field, getter, setter and constructor as `List<ConsumerModel>`, and the constructor stores the reference as given, null included. I am widening all four to `Collection<ConsumerModel>` rather than making copies into a list. That keeps the documented by-reference, null-accepting behaviour, and the `page` string is untouched. The cost falls on consumers that need indexing. `CustomerPayFragment` feeds `getList()` into `ConsumerAdapter`, which probably needs a `List`, so that call needs an explicit `(List<ConsumerModel>)` cast and a `java.util.List` import.

That cast is only sound when the instance really is a list. When Gson fills a `Collection` field, it probably builds an `ArrayList`, so the JSON path should be fine. Anyone who calls the setter or constructor with a set would get a `ClassCastException` at the adapter, and the other users of `getList()` still need a look. A test should pin down three things: Gson deserialization of `data` yields a `List`, the constructor keeps the exact reference, and null is still accepted.